When a user takes more photos for a note that already has some, the counter on the capture screen ignores the existing photos, and the editor that opens afterwards only gets the new shots. Previously taken photos disappear from the editing flow. The count should include existing photos, and the editor should receive both old and new ones.

In the setup around `isSingleCamara`, the screen clears the bitmaps held by `NBPicDealFlow`, but `nbList` keeps whatever it held before, and `countNum` and `accountNumTv` are never reset to match the photos already attached. Then `jumpEditVPager` passes only `nbList` to `EditPVPagerActivity`, cast to a raw `ArrayList`. So the pictures in `nbOldList` never reach the editor, and the counter starts from the wrong number. I reset `nbList` at setup, set `countNum` to the size of `nbOldList` (0 when it is null), and write that value into `accountNumTv`.

For the handoff I build a new typed `ArrayList<NBImgBean>`, put `nbOldList` first and then `nbList`, so the original order is kept. I don't add the old items into `nbList` itself, because that would mix the old and new photos for the rest of the capture logic, and I don't mutate `nbOldList` either. I still need to check that code that increments `countNum` expects it to start from the old count. A test should cover: a null `nbOldList`, a non-empty one (counter starts at its size), and that the editor receives old plus new photos in that order.